The crater monitoring scenario has no check that the chosen sink nodes depend on the run's seed. A run repeated with the same seed should pick the same sinks, and other seeds should pick different sinks. Without a test, a change that breaks reproducibility or hard-wires the sink choice would go unnoticed. A regression test should cover this.

The scenario test already runs config/monitoring/crater.xml through Printed.run with parameter overrides and counts "is now SINK" lines in the output. Nothing yet checks which nodes become sinks across different seeds. I want a test that runs the scenario with gateways=TRANSITION, end=1m, nodes=8 and sinks=3 for seeds 1 through 5, then seed 1 again. For each run I collect every "Node <id> is now SINK" match, in order, into one string. Matching only these log lines keeps the comparison focused on the sink choice, so other output that might differ between runs does not matter.

Two assertions pin the behaviour down. The runs with seed 1 must give the same string, which shows the choice is reproducible. The set of all six strings must hold more than one distinct value, which shows the seed actually affects the choice. I don't demand that all five seeds differ: with 8 nodes and 3 sinks, two seeds can reasonably land on the same sinks. The test needs ArrayList added to the imports.